Closing the main activity leaves the watch-face tab still holding onto that activity through its static context. The old activity's buttons and views stay reachable after it is gone. Once the app's main screen closes, the tab should stop referencing the destroyed activity.

MainActivity has no onDestroy today. Single_MainTab_Resources keeps a static context that is set to the activity when the watch-face tab is built. So after the activity is destroyed, that static field still points at the dead activity and everything it inflated. The fix is to override onDestroy, clear Single_MainTab_Resources.context, and then call super. The next tab that gets built sets the field again, so nulling it here does no harm. I'm clearing only this one field and leaving any wider rework of that static state for later.

The risk to check is any code that reads context after destroy, for example a pending callback. It would now see null, so those paths probably need a look. The test should build the activity and wait until two weather queries have gone out. It should then assert that the static context is the very same activity, destroy it through the controller, and assert that the field is null.